The shaving tracking screen reads its header and top bar composables from a singleton holder through fields named only lambda1 to lambda6. At each use site you cannot tell which field renders which question header, and a wrong pick, such as putting the skin tension header above the beard style options, would look correct in review. I want these shared composables named after what they render: the top bar and each question header. Behaviour and list keys must stay exactly as they are. The names should let a reader match each header to its item without opening the holder.

Today the lazy column content builds the shaving questionnaire by pairing string keys such as "id_shaving_moment_header" or "id_shaving_beard_style_header" with content taken from ComposableSingletonsShavingTrackingScreenKt.lambda2 through lambda6. The screen's Scaffold takes its topBar from lambda1. Each of these fields is a pre-built composable held in the object so it can be reused on recomposition. The headers call ShavingQuestion with a string resource, and the top bar calls AppBar. The numbered names carry no meaning, so checking that the way header really sits above ShavingWayRowContent means looking up lambda3 in the holder.

I will rename the fields in the holder to topBar, momentHeader, wayHeader, skinReactionHeader, skinTensionHeader and beardStyleHeader, and update each reference. I considered inlining the header lambdas at each item call, but that gives up the point of the holder, which is to keep one instance across recompositions. So I keep the structure and change only the names. Each field's type stays as it is: the top bar remains a plain composable, and the headers remain LazyItemScope extensions, so the item calls keep type-checking.

Edge cases are few. The item keys must not change, because the code relies on them being unique and on stable keys to keep scroll position steady when showAllQuestions toggles the later questions. Their order and the showAllQuestions condition also stay the same. I must map each new name to the same resource as before: lambda4 is the reaction header, which uses shaving_reaction_header, and lambda6 is the beard style header, which uses shaving_beard_style.

Other references to the lambda fields, in other screens or in tests, probably exist and need a project-wide search, since the fields are internal and visible across the module. A UI test should check that each header text sits directly above its matching options row, with and without showAllQuestions, and that the title still appears in the app bar.